The Google sign-in error handler is registered under a custom key from a local exceptionhandling package and extends types from a local coroutines package. Because of this, coroutine contexts probably never find it as their exception handler. Google auth failures should reach this handler and trigger its fallback.

GoogleAuthErrorHandler implements kotlinx's CoroutineExceptionHandler. However, it extends AbstractCoroutineContextElement from a local coroutines package and passes ExceptionHandlerKey.INSTANCE to the super constructor. The runtime looks up a context's handler with CoroutineExceptionHandler.Key. An element registered under any other key is probably invisible to that lookup, so an uncaught failure skips this handler and the fallback Function0 never runs. Extending a non-kotlin base class also means the element may not behave as a proper kotlin.coroutines context element.

I'll switch the imports to kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext and register under CoroutineExceptionHandler.Key. Keeping the custom key and teaching a lookup about it would be harder. I'll update the comment to name the real key and drop the ExceptionHandlerKey import. Other users of the local coroutines and exceptionhandling types still need a look. A test should launch a failing coroutine with this handler in its context, check that context[CoroutineExceptionHandler.Key] returns it, and check that the fallback is invoked.